The JPush network presenter cannot deliver results for the regDevice and bindMember requests to its hosts. The host callbacks it calls, a method named a on LoginRegisterSetPasswordActivity and on App, are unclear and do not match the named success and failure callbacks the hosts declare. Because of this, device registration and member binding results, both success and failure, never reach the code that handles them. Each host should receive its success and its failure through its proper success and failure callbacks, with the request tag.

Right now, for both regDevice and bindMember, the onSuc and onFail handlers check whether the host is a LoginRegisterSetPasswordActivity or an App. They then call a single overloaded method a on that host, passing the tag and either the result or the string array. App now declares onNetSuccess(String, Object) and onNetFailure(String, String...), both annotated with @NetCallBack. It has no a method that takes these arguments. So these calls do not match what the host offers, and results never reach the logging callbacks.

The fix I'm making keeps the presenter's structure exactly as it is: the same instanceof dispatch, the same tag strings, and the same payloads. Only the target method changes. Success goes to onNetSuccess and failure goes to onNetFailure. I'm not adding a shared host interface. The other generated presenters also dispatch to concrete host types, and they are being renamed in the same way, some to onNetFail or onScoreSuccess. A shared interface would not fit those differing names. The failure path passes the varargs array straight through, and that matches the String... parameter.

LoginRegisterSetPasswordActivity has to declare onNetSuccess and onNetFailure with compatible signatures. I still need to check that in the activity, along with any other host that used a. A test should confirm that a regDevice success reaches App.onNetSuccess with the "regDevice" tag. It should also confirm that a bindMember failure reaches onNetFailure on the activity with the original messages intact.